The add-POI screen does not reliably get its first page of street-view spots when nothing is cached. The reply is probably tagged so that the wrong subscriber receives it, or another screen does too. The screen should receive exactly its own result. The build also needs the logging utility's current package.

When cacheList is null or empty, the activity calls StreetViewListAPI.getStreetListNew for page 0, using "google" or "baidu" depending on mPoi.isWorld(). StreetViewListAPI fills the event object it is handed and posts it on EventBus. Which subscriber gets the result depends only on that event's class. Right now the activity passes a StreetViewListMessageEvent2. That is probably the class another list screen subscribes to, so this activity's page 0 either misses its own handler or also lands on that other screen. I am switching to the existing StreetViewListMessageEvent3 rather than adding a flag to the shared event. Siblings under SpotPageEvent keep routing type-based and leave the other callers alone.

I still need to check that the activity's @Subscribe method takes StreetViewListMessageEvent3, and that nothing else subscribes to that class. Separately, Logger has moved to lib.common.log.util, so the import has to follow. A test should check that the page-0 result reaches this activity's handler and is not delivered to StreetViewListMessageEvent2 subscribers.